The app has no way to keep a writing history in its local database. Only user info (and font info) can be stored. We want writing history records saved and loaded through the same database session as the existing data. The table must be created and dropped along with the others, so that the history lasts between uses of the app.

Right now the DaoSession builds a UserInfoDao and a FontInfoDao from the config map it gets. For each one it clones the DaoConfig, sets up the identity scope for the given type, and registers the dao for its entity class. A missing config leaves that dao null. There is nothing for writing history, so even if a WritingHistoryDao exists, the session can never give one out. I'll follow the same pattern. I look up WritingHistoryDao.class in daoConfigMap, clone it, call initIdentityScope(type), build the dao, and register it under WritingHistory.class. If the config is missing, the field stays null, the same as fontInfoDao. I also add a public getter next to getUserInfoDao.

The config only appears in the map if DaoMaster registers WritingHistoryDao. DaoMaster's createAllTables and dropAllTables also need to include it, and the DAO helper needs a static getter that reopens the database before it asks the session. I should still check whether clear() needs to clear the new dao's identity scope too. A test should open a session, check that getWritingHistoryDao() is not null, and round-trip a WritingHistory row.